The app icon loader wraps each launcher icon bitmap in a type called `g0.g_2`, whose name says nothing about what it is. Icon loading and display should use a descriptively named image bitmap type, so the split apps list and the painting code stay readable and consistent.

Right now AppIconLoader gets the application icon from the package manager and turns it into a Bitmap with DrawableKt.toBitmap. It wraps that bitmap in `new g0.g_2(bitmap)` as the success outcome, and a thrown error becomes ResultKt.createFailure. The behaviour is fine. The problem is the wrapper's name: `g_2`, with its field `a`, hides the fact that it is an Android image bitmap. The same unclear type is used by AppListScreen's Image cast and by BitmapPainter's `image` field. I am moving all of them to graphics.AndroidImageBitmap, which exposes a `bitmap` field.

I am not adding a local alias or a second wrapper. The type has to match across all its users. AppListScreen casts `icon.getValue()` to it, so if the loader and the screen disagree on the type, that cast fails at runtime. The failure path stays the same. Other places that construct or cast `g_2` probably still need a look. A test should load an icon and check two things: the outcome is an AndroidImageBitmap wrapping the drawn bitmap, and AppListScreen can render it without a cast error.